The shared network client `ApiClient2` has a meaningless name that says nothing about its role. That makes it hard to tell apart from the other API classes and confusing for anyone reading call sites. It should carry a descriptive name, and every caller across the app should use that name consistently.

Right now `Act_login.postLoginRequest` calls `ApiClient2.getInstance().login(...)`. Many other activities, fragments, adapters and managers reach the same lazily created singleton for app config, user info, generic POSTs, business lists and violation codes. The "2" suffix hints at a second version, but the class really serves as the common API client beside things like `ContentApi`. I'm renaming the class to `CommonApi`, which matches that naming pattern, instead of keeping an alias or wrapper. A wrapper would leave two names for the same singleton. Inside the class I also rename the callback that `getRequest` builds, from `CommonResponseCallbackB` to `GetRequestCallback`.

This is a pure rename with no behaviour change, so every import and `getInstance()` call has to move together. That includes comments that mention the old name, such as the notes in `BizRequestManager` and `ComHttpManager`, even though they do not affect the build. A full compile, plus a search for any leftover `ApiClient2` references, is the real check. Beyond that, a quick login smoke test should confirm the call still reaches `LoginUserCallback`.